The Kotlin utilities file exposes its top-level helpers to Java under the misspelled facade name ExtenstionsKt, so every Java caller has to use the typo. The name should be spelled correctly, so callers read cleanly and the misspelling stops spreading to new code.

The Kotlin utilities file in com.velvenor.app.utils starts with @file:JvmName("ExtenstionsKt"). That forces the Java-visible facade class to carry the misspelling. Java callers reach getDeviceType and isCastApiAvailable through that name, for example SettingsDialog, NewGuideActivity, SkipLoginActivity and PlayerExo. I'm moving the file to the correctly spelled name and dropping the JvmName annotation. Kotlin's default facade name then becomes ExtensionsKt. I could have kept the annotation and corrected its string, but the default gives the same result with less to keep in sync.

Every Java import and call site has to switch to ExtensionsKt, or the build fails. That includes the device-type switch in SettingsDialog's onCreateView. Behaviour is unchanged, because the same functions get called with the same arguments. Reflection, ProGuard rules or any other string reference to the old name still needs a look. A clean compile is the main check. A quick test that device-type branching still picks the right layout would confirm nothing shifted.